The test class for ad configuration keeps its own private helper that runs AdHelper on a JSON string and waits for the listener. The shared test driver's configure routine does the same thing in its own inline code. The two copies have already drifted apart. When parsing never finishes, the driver throws an AssertionError saying the configuration was not parsed, but the test's copy only fails a bare assertTrue with no message. I want one place that runs the app's parser on a given JSON string, or on the cached one for null, and waits for it. Every test should use it and get the same clear failure.

Right now AppDriver.configure builds a JSONObject from its key/value pairs and creates an AdHelper with the JSON string and a listener that sets a flag. It calls execute and then idleUntil with 5000 as the limit, throwing an AssertionError with "the configuration was not parsed" if the flag never flips. It then resets INTER_COUNT, BACK_INTER_COUNT and dialog. AdConfigTest has a private static parse(Activity, String) that does the same creation and wait, except it wraps the wait in assertTrue with no message.

The root of the problem is the duplication, not a defect in either copy. The tests that call parse directly are the ones that probe edge input: an empty object, mixed-case "Facebook" and a trailing-space "facebook ", the string "not json", null and the empty string. The cached-JSON test relies on null and "" falling back to the value saved under TAG_ADS_JSON. If AdHelper ever hangs on one of those inputs, the current failure says nothing useful, while configure's failure names the problem.

I'll pull the create/execute/wait sequence out of configure into a public static method on AppDriver that takes an Activity and a nullable JSON string. configure will call it with json.toString(). Inlining the driver's version into the test class would keep two copies, and making the test's helper public would put general driver logic in a test class. The driver is the natural home, since it already owns idleUntil.

One detail matters: the new method must not do configure's follow-up resets of INTER_COUNT, BACK_INTER_COUNT and dialog. The direct-parse tests call it after a configure, or instead of one, and expect only what the JSON sets. For example, the unreadable-JSON test expects ADS_TYPE to stay FACEBOOK and INTER_RANGE to stay 3 from the earlier configure. Keeping the resets in configure leaves that behaviour alone. The call in configure stays inside the existing try block, and the new method throws nothing checked, so the IOException/JSONException catch still covers only the JSON building.

In AdConfigTest, every bare parse call becomes AppDriver.parse and the private helper goes away. Its javadoc line, "Runs the app's parser on the JSON and checks that it calls its listener", will be left sitting above nextScreen's comment. I should probably delete it too rather than leave a stray comment. The assertTrue import may become unused if nothing else in the class uses it; that still needs a check.

No new test is needed, because the existing ones pin down the behaviour. Empty JSON should reset the types to GOOGLE. Only an exact "facebook" should select FACEBOOK. Unreadable JSON should keep the earlier values and still reach the listener. Null and empty input should read the cached JSON. Since the shared method throws when the listener is never called, "still calls the listener" is now checked by the same message everywhere.